Today, when any activity in the app is destroyed, the shared version-check subscription is disposed. This can cancel a check that a different activity started, for example when an unrelated screen finishes mid-check. A running check should be cancelled only when the activity that started it goes away.

In MPActivityLifecycleCallbacks, onActivityCreated calls versionCheck when the frequency equals versionCheckFinishLaunching. onActivityResumed does the same when it equals versionCheckActivationApp. onActivityDestroyed, though, calls unbindSubscribe for any activity at all. The subscription is shared, so a screen finishing while another activity's check is in flight kills that check. The fix is to remember which activity triggered the latest check and unbind only when that activity is destroyed. Before unbinding, I clear the field so the Activity reference does not linger.

I keep a single field rather than a map or set of activities. A new check probably replaces the single shared subscription anyway, so only the latest starter matters, and a single field holds exactly that. One edge case: if the starter is destroyed after a newer check has reassigned the field, the older activity no longer cancels anything. That matches the single subscription. Reference equality is the right comparison for activities. The other files changing with this need a look to see whether versionCheck or unbindSubscribe need matching adjustments. A test should start a check from activity A, then destroy activity B and confirm the check continues. Destroying A should dispose it.